The KDoc comments on the tests in MemberTerminalTest open with labels such as "J102:" through "J107:". The same labels appear in other test classes, including the poster and chain hub tests. They are internal reference codes, and the code itself gives a reader no way to tell what they mean, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, in plain words and starting with a capital letter. The wording should otherwise stay as it is. Test code and names should not change.

Every documented test in MemberTerminalTest carries a KDoc comment that starts with a code like "J102:", "J103:" and so on up to "J107:". courseRecommendationsAreSaved and recommendationModesAreSaved both carry "J104:". After the code comes the real sentence, for example "each entry of the member-side hub opens its screen." Nothing in the test code refers to these codes, so to a reader they mean nothing. Where two tests share a code, it suggests a grouping that the file never explains.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment becomes a plain sentence: "Each entry of the member-side hub opens its screen.", "Hiding the headline clears its types…", "The stored recommendations show in order…", "On a venue that shows open courses…", "The course display switches are read and saved…", "The shown menus are padded with blanks…", "Self-service leave and the member-side theme are saved." I thought about keeping the codes and adding a legend somewhere. That would keep opaque references alive that nobody can follow from the code, so removing them is cleaner. The rest of each sentence stays word for word as it is, Chinese label text included.

The same clean-up belongs in the other test classes that use the scheme. PosterTest has a class-level comment listing J079–J081. Its campaign-price test comment starts with "J080:". ChainHubTest has J120, J123 and J125 prefixes. Those should read the same way: for the class-level PosterTest comment, "The poster gallery; choosing a campaign for a template; making the poster." Any other test files with J-codes probably need the same pass, and I should search the test sources for the pattern so none are left.

No behaviour changes. The test bodies, the @Test annotations and the member row helper stay exactly as they are. So there is nothing new for a test to pin down. The only check is that the suite still compiles and runs, and that a search finds no "J" followed by digits left at the start of a doc comment.